The referral list UI state refers to `ImmutableList` through the opaque import alias `c_2`, and several other state files use similar aliases. Readers cannot tell what type a field holds without scrolling to the imports. The real collection type names should appear directly, without changing behaviour.

`ListUiState` imports `kotlinx.collections.immutable.ImmutableList as c_2`. Its four variants, `Placeholder`, `NormalItems`, `ErrorOnly` and `ShimsOnly`, declare `listItems: c_2<T>`. The alias adds no meaning and only hides the type. It is unclear why it was introduced. The same pattern appears elsewhere: `c_2` and `d_2` in the referral tab state, `FrozenList` in the home screen state, and `c_2` standing for `PersistentList` in the navigation root state. So the same alias name means different types in different files, which makes it actively misleading. I will drop the alias and write `ImmutableList<T>` at each use. That is a pure rename, so types, equality and `typeName()` stay the same.

I considered keeping a single shared readable alias. The plain library name is clearer and needs no convention, so I prefer it. The sibling files need the same treatment. Other aliases, such as `toPersistentList as e`, probably deserve a look later. No new test is needed. Compilation and the existing tests should confirm nothing changed.